The VIP screen builds its request addresses for loading the VIP config and for opening VIP as full literal strings. Other VIP screens do the same, and they do not all use the same host. Switching environments means editing every screen by hand. All VIP calls should take their addresses from one shared place.

Right now VIPFragment passes full literal addresses for getVipConfig.action and openVip.action straight into Post. The other VIP screens hard-code their own strings too, and those strings disagree on the host. So the same endpoint can point at different servers depending on which screen calls it. Scattered literals are the cause. The fix is to take these addresses from the shared URL definitions in the http package, probably UrlHelper. I prefer that to a base-URL string concatenated in each class, because a per-class base still duplicates the value and can drift again.

In this class only the address argument changes. The params map and the callbacks stay as they are, including parseInfoToObject into VipConfigStatusBean and the exact-message check on success. The same swap is needed in the other VIP screens, including VIPMainFragment's QR code address, which builds its query string on top of the shared base. I still need to check that the shared values match the endpoint paths each screen uses today. A test should confirm that both calls here hit the shared getVipConfig and openVip addresses and that response handling behaves as before.